When no checkout exists yet, the shipping-address update in ShopifyFilter creates a checkout by building the checkoutCreate mutation field by hand. That duplicates how checkout creation is defined elsewhere. Checkout creation should come from one shared definition so its request and payload stay consistent across the app.

Today, when there is no checkout yet, the filter builds a Storefront.CheckoutCreateInput, puts the address in shippingAddress, and calls mutation.field("checkoutCreate", ...) itself, passing g_2.args for the input, Storefront.CheckoutPayloadQuery::new, and ArticleFieldsBuilder.PAYLOAD to select payload fields. That hardcodes the field name and the payload selection at this call site. The checkout package probably already has a CheckoutDefinition that wraps a CheckoutCreateInput and writes the same field into a mutation through its g method. I'll hand that the input and the mutation instead of assembling the field again. Its payload selection still needs a check to confirm it matches what ArticleFieldsBuilder.PAYLOAD asks for now.

The early return stays, and the checkoutShippingAddressUpdateV2 path for an existing checkout doesn't change. The ArticleFieldsBuilder import may still be used by that update path, so I'll check before dropping it. A test should build the mutation with no checkout and assert that it holds a checkoutCreate field carrying the shipping address, with the same payload selection as before.